The Discover screen no longer builds against the current template, view-model and playback-queue APIs. Its calls for the latest-hot and weekly-recommended lists, for the paged popular list, and for opening the player with a media id all use signatures or keys that have since changed. The screen should compile again and keep its behaviour. It should still show both lists, page the popular list by group code without using stale cache, and open the player on the right song. This matters because the screen is a main entry point.

Today the fragment passes `hitsList` and `topList` straight into `postMineTemplates` and `postRecommendTemplates`. Those lists can hold null entries, and the posting methods probably expect non-null elements now. I'll drop the nulls with `filterNotNull()` before posting. A null template could never have been rendered anyway, so losing those entries is acceptable. An empty result after filtering should still reach the view model as an empty list; this path does not toggle the empty layout.

`fetchPopular` calls `TemplateManager.queryTemplateList` with `page`, `pageSize = 200` and `needCache = false`. The parameters are now `offset`, `limit` and a fourth flag named `showLog`. I'll keep the values the same: `offset = page` and `limit = 200`. The one thing I care about from the old call is skipping the cache. Per the template center's behaviour, setting the fourth flag to true makes it reload past the cache. The name `showLog` does not make that clear, so I'll add a short comment. I still need to confirm inside `TemplateManager` that `true` really bypasses the cache. I also need to check whether `offset` is a page index or an item offset. If it is an item offset, passing `page` would repeat items across pages.

Both player navigations put `mediaId` under `PlaybackQueue.templateKey`. That key has become `PlaybackQueue.mediaKey`. I'll switch both calls, the "already playing" path and the fresh-start path, and leave the flags and `from_discover` as they are. The player activity has to read the same key, which is worth a look. A test should check three things: the popular query sends the group code, `page` and 200; both routes carry the id under `mediaKey`; and null entries never reach the posted lists.